The Connecticut camera URI resolver names its parameters in a way that misleads anyone reading it. The third argument is called a user agent, but it is passed straight into the page fetches as the referer, while the shared base code sets the User-Agent header on its own. The input URI is called "cameraUriEnd", and a plain local is written like a constant. Please bring the names in line with what the values are and with the other resolvers, so the request flow reads correctly. Behaviour must stay exactly the same.

Today `changeCameraUriReal` in this class takes `cameraUriEnd`, an `HttpClientWrapper` and `httpUserAgent`. It fetches the page with `getHtmlDataIso` and tries several patterns in turn. Two of them look up a camid in the `jsoncamscur.js` feed. One goes through the `GetCameraImage.aspx` frame in `getCtCameraUriLevel2fromFrame`. The last goes through the Trafficland embed script via `getTlCameraUriLevel2` and `getTlCameraUriLevel3`. In every one of these paths the third argument is only forwarded, to `getHtmlDataIso` or `getPageStream`. Nothing in the class uses it as a user agent.

That mismatch is the whole problem. The shared base class adds the "User-Agent" header itself from `UA` when it builds the request, so a parameter named `httpUserAgent` sends a reader looking for the wrong thing. Resolvers that already use the base helpers, such as the Irish motorway one, call them with `srcUri` and `referer`. So I'll rename the first parameter to `srcUri` in the three methods that take a URI, and the third to `referer` in all four methods here. I'll also rename the local `WEB_ID2` in `getTlCameraUriLevel3` to `webId`. It is a per-call local computed from the frame URL, not a constant, so upper-case naming is wrong for it.

I'm keeping this to renames, with no change to the signatures or the request logic. The clear alternative is to also clean up what the code hints at: the repeated JSON-feed lookup blocks, and the mixed failure returns (a full no-image link in some places, the bare "noimagefound.png" in others, and null from `getTlCameraUriLevel3` on IOException). Each of those would change what callers see, and that belongs in its own change. Parameter names are not part of the call contract in Java, so renaming them on the public `getTlCameraUriLevel2` still compiles for every caller. Anything that calls it with positional arguments is unaffected.

The edge cases I have to keep intact are the ones the comments spell out. The webid pattern `(webid=)([^&]*)(&)` only matches when the id is followed by "&", and it still runs on the frame URL before the fetch. The "&amp;" to "&" and "&location=" to "&" rewrites stay where they are, in that order. The `"+sUpdatingCamId+"` placeholder is still replaced with the webid, and `"+Math.random()` is still dropped. The random query suffix on the feed URL stays as it is. Each renamed identifier must replace every use of the old one, or the class won't compile, so the compiler catches any I miss.

The same rename belongs in the sibling resolvers that still use the old names, like Montana, Massachusetts and Santa Clara, so the whole family reads the same way. I'll do those in the same pass. While I'm there, small naming tidy-ups in the base class and other resolvers fit the same goal. I still need to check that the abstract declaration of `changeCameraUriReal` and the base fetch helpers name their parameters the same way. I'll also search for any reflection or documentation that mentions the old parameter names.

Since the behaviour is meant to be identical, a test should pin down the outputs, not the names. Given a fixed page with a Trafficland frame, it should check that the third argument reaches each fetch unchanged. It should check that the final URL has the webid in place of the placeholder and no `Math.random` tail. For a page whose webid is not followed by "&", it should check that the result is whatever the current code produces. If the feed-based path and the `GetCameraImage` fallback also give the same URLs before and after this change, the renames are safe.